The view-binding classes expose their views under single-letter fields such as a, b and c. Because of that, activities like the local novel screen are hard to read and easy to wire wrongly. Each view should be reachable under a name that matches its layout id.

In LocalNovelActivity.initView, every view goes through a cast to ActivityLocalNovelBinding followed by a letter field. The ad container used for stats is a, the back button is b and the RecyclerView is c. Nothing in the call site says which view is which, and the cast looks redundant, since the class extends BaseAc<ActivityLocalNovelBinding>. That probably already makes mDataBinding that type, but I still need to confirm it in BaseAc. The binding's constructor maps each field with findViewById on R.id.adContainer, R.id.ivBack and R.id.recyclerView. Those ids are the obvious names to use.

I am renaming the binding fields to match their ids rather than adding comments or local aliases, so every user of the binding benefits at once. The sibling bindings for add-note and create-folder get the same treatment, and all their call sites have to move with them. Any remaining reference to the old letters in other files will fail to compile, and I can use those errors to find the rest. Behaviour must stay identical: the same view gets the same click listener, layout manager and adapter. A smoke test should confirm that back navigation and the list still work.